The data-binding implementation for the game center menu item marks its nullable and non-null fields and parameters with annotations whose names, o0_2 and m0_2, are unclear and come from an odd `g` package. Readers, lint and IDE nullness checks cannot tell what these mean. The binding classes for the other list items have the same problem. This class should state nullness with the standard AndroidX annotations, which the tools already understand, and its behaviour should stay exactly the same. It should also match the sibling binding classes getting the same treatment.

Right now ItemGameCenterMenuBindingImpl imports m0_2 and o0_2 from a `g` package. From where they sit, o0_2 seems to mean nullable and m0_2 non-null. o0_2 marks the static sIncludes and sViewsWithIds, the bindingComponent constructor parameter, the Object passed to setVariable, and the GameMenuModel passed to setM. m0_2 marks the root View and the private mboundView1 ImageView. The names say nothing, so static analysis probably treats them as opaque and the nullness contract is lost.

My plan is to replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then I map each use one to one: o0_2 becomes Nullable and m0_2 becomes NonNull. I could drop the annotations altogether, but that would throw away real information. Both statics are set to null in the static block, and setM accepts a null model. Keeping the same set of annotated elements also keeps this class in line with the sibling binding classes, such as ItemSelectBankBindingImpl, ItemSelectLanguageBindingImpl and ItemGameListBindingImpl, which get the identical swap. Whether anything still references `g.m0_2` or `g.o0_2` needs a check across the project before those types can be considered unused.

Nothing else changes. The logic of setVariable is untouched, including the check for variable id 15. So are the three-slot mapBindings call and the updateRegistration call in setM. The only effect is at compile time. A build that compiles this class against androidx.annotation is the main thing to pin down. A test that binds a GameMenuModel, then null, through setVariable(15, …) and still gets true confirms the behaviour holds.